On the Discover pager, a tap on a character card never reaches the card. The page grid catches every single tap that lands on a character and hands the model to the adapter's callback. That suppresses the card's own click, which is what opens the character's detail, so cards behave differently here than they would otherwise. Taps on cards in every category page should go straight to the card, so its own click opens the detail and there is a single tap path to maintain.

Today `onCreateViewHolder` builds each page's `RecyclerView` and then calls `addTapListener`. That method attaches a `GestureDetector` whose `onSingleTapUp` returns true, together with a `SimpleOnItemTouchListener`. In `onInterceptTouchEvent`, when the detector reports a tap, the listener finds the child under the touch and resolves its adapter position. If `holder.adapter.getItem` is a `CharacterModel`, it calls `callback.invoke(item)` and returns true. The inline comment says this is deliberate, so that the card's own click does not also fire. Because the event is intercepted, the card view never sees the tap. Scrolls and taps on non-character items were already passed through.

The fix is to stop intercepting. I'm dropping `addTapListener` entirely and returning `new PageHolder(recyclerView, adapter)` directly, so the card's own click listener handles the tap and opens the detail. I could instead keep the interceptor and return false after invoking the callback, but then each tap would run two handlers, and that is the double firing the comment warned about. Removing the interception leaves one path. The `GestureDetector`, `MotionEvent`, `View` and `CharacterModel` imports become unused and go. The class comment changes to say a tap reaches the card, whose own click opens its detail. The `callback` field may now have no use in this class, and whoever passes it in may expect it to fire, so both still need a look. The bottom-bar and create-popup changes elsewhere are separate behaviour and don't touch this path.

A test should put a page on screen with characters, click a card, and assert that the detail opens. It should also check that the page's `RecyclerView` has no item touch listener consuming the tap. Scrolling a page should still work, and it should still return to the top when `updatePage` changes its first character.